When walkways are cut along an edge path, the kept and cut sections always begin at the same point on the path. The random start that is meant to vary where the pattern begins has no effect. Each run should start the alternating cut/keep pattern at that random position, so that walkway placement varies.

The code picks randomStart, splits edgePath.path into part1 (the tiles from randomStart onward) and part2 (the tiles before it), and builds a list from them. The list is then never used, because the loop iterates edgePath.path directly. So processed, isCutting and the section lengths from minEdge and maxEdge always start at the first tile of the path. The random offset is dead work. The concatenation order is also wrong for a rotation: part2 then part1 just rebuilds the original order.

I plan to append part1 first and then part2, which rotates the path to begin at randomStart, and to loop over list. The other way to fix it, offsetting processed by randomStart, would not match the code's intent of a rotated sequence. For edge cases, randomStart of 0 leaves the order unchanged, and every tile is still visited exactly once. A test should check that the tiles are visited starting at randomStart, wrap around, and cover the same set of tiles.